The pregnancy home tab header reads its state through generic names like title, subtitle and image. They don't say what the header actually shows: the selected date, week information, the baby picture and a button that ends the pregnancy. That makes the header and its neighbouring items hard to follow. I want the header state renamed to match its content, with behaviour unchanged.

The header item uppercases `pregnancyHeaderUi.title` for its top line. It formats `subtitleRes` with `subtitleArgs` only when there are arguments, and otherwise shows an empty string. It sets the text's alpha to 0 when `subtitleArgs` is empty. It shows the outlined button when `showHadTheBabyButton` is true. The title is really the pretty-printed selected date, and the subtitle is week information. "Had the baby" names only one way a pregnancy ends. So I'm renaming the UI model fields to `selectedDatePretty`, `weekInfoTextRes`/`weekInfoArgs` and `showEndPregnancyButton`, and updating every read here. Only the names change. The empty-args guard stays, so a format string is never resolved without its values. The invisible-but-laid-out text stays too, so the header keeps its height.

The same field rename has to reach the other readers of `pregnancyHeaderUi`. The wheel item reads the image as `babyImageRes`. While I'm there, the wheel composable gets a capitalised name, `PregnancyWheel`, and an `endDate` parameter, and the hormones graph becomes `PregnancyHormonesGraph` with `dueDate` and `onHormonesClick` parameters. Wherever the state is built probably needs the same renames; I still need to check that. A test should confirm that the header shows the uppercased selected date, hides the week info when there are no args, and shows the end-pregnancy button only when its flag is set.